On the active-apply list screen, switching tabs, changing sort, or refreshing quickly can show the wrong data. A slow, earlier request can finish after a newer one and overwrite the list, load-more state, and counters. Only the most recent request should affect the screen.

Today loadList builds a parameter map from page, pageSize and the current filters, and posts it through UiHelper.postRequest. Whatever response comes back in onResponse is applied without any check. It goes to UiHelper.updateLoadMoreState and then into the list, and on the first page into the tab counters. Nothing ties a response to the request that produced it. When the user changes id or sortKey, or pulls to refresh, while an older call is still in flight, the responses can arrive out of order, and the stale one wins.

My plan is to keep a counter on the activity. Each call to loadList takes the next value and captures it. The callback returns early unless its value still matches the counter. This is simpler than tracking and cancelling in-flight calls through UiHelper, and I am not sure that helper supports cancellation anyway. One edge case is that a superseded load-more response is also dropped. That is fine because a newer request replaces it.

A test should fire two loads, resolve the first one last, and assert that only the second one's data is shown.